The TCP keep-alive should use the same framed signal protocol as everything else on the connection. The heartbeat it sends should decode as a proper heartbeat request. Only a real heartbeat answer should count as the reply to it. Today it is unclear that the heartbeat is framed correctly. Other replies, such as a login response, may be mistaken for heartbeat answers, which can hide a dead link. A test should pin this down.

The keep-alive on the connection is driven by KeepAliveFactoryImpl, which the session uses to build the heartbeat to send and to classify incoming messages. I have not confirmed how it builds the heartbeat now or how loosely it matches responses. If isResponse accepts any signal, then ordinary traffic such as a LoginInResp resets the idle timer. A peer that stopped answering heartbeats would then stay "alive" as long as other replies trickle in. The heartbeat bytes also have to go through the TLV framing so the server's decoder sees a HeartBeatReq and not something it cannot parse.

I want getRequest to return a byte array that round-trips through ProxyDecoder.decode into a HeartBeatReq. Matching the whole protocol path is better than hand-built bytes that only look right. isResponse should check for HeartBeatResp specifically. isRequest should not treat a HeartBeatReq as an incoming request this client must answer, because the client is the side that sends heartbeats. The factory probably needs updating to meet all of this.

The existing test signalWithoutHeaderCannotBeFramed expects encodeSignal with a null header to throw a RuntimeException. I am replacing it in this test class, so I still need to check whether encodeSignal's null-header behaviour changes or whether that coverage belongs elsewhere. The new test should pin down four things: the decoded request type, isRequest returning false for it, isResponse returning true for a HeartBeatResp, and isResponse returning false for a LoginInResp.